The two model classes that carry chat data have misleading names. `ContactInfo` actually holds a single chat message (id, text, seen flag, sender uid, timestamp, chat id, attachment). `EventDetails` holds one chat-history row. Anyone reading the messaging service, receivers, conversation screen or database helper gets confused. The classes should have names that describe what they hold, with no change in behaviour.

Today the Firebase messaging service builds a `ContactInfo` from an incoming push. It tries `insertMessage` and treats a failed insert as an existing message to update. It then either updates the chat's last message or, if `chatExists` is false, creates a history row through `EventDetails` with fixed values such as "male", "public" and "8". Nothing about contacts or events is involved. The names are simply wrong for what the objects carry, and the database helper's own comment describes CHATHISTORY columns "in EventDetails order", which reads oddly.

I'll rename the classes in `app.model` to `ChatMessage` and `ChatHistoryEntry`. I'm not adding wrappers or aliases, because a clean rename keeps one name per concept. Constructor argument order must stay exactly the same, since callers pass long positional string lists and a reorder would silently swap columns. Every user has to follow: `ChatConversation`, `TestReceiver`, `DatabaseHelper` including its `messageValues` signature and doc comment, its tests, and probably adapters and other activities that I still need to check. The existing DatabaseHelper tests should keep passing with only the type names changed. They pin down the insert-once behaviour, the column order read by position, and the last-message update.